Deserializing an audit log with the optimized type adapter hangs forever if the JSON contains any of a certain set of field ids. For those fields the reader spins without moving on. Those fields should be ignored and parsing should continue, so that such logs load normally.

In the field loop, the adapter reads a fieldId through fieldIdReader and then enters a do/while that sets present from jsonReader.peek(). The loop condition only tests fieldId against a fixed set of ids (653, 1182, 1525 and so on up to 5022). Nothing inside the loop changes fieldId, so for any of those ids the loop never ends. The peek keeps returning the same token, and the reader never advances. The comment above it even admits these ids are never handled. For every other id, the body runs once and execution falls through to the switch.

The intended behaviour for these ids is clearly "ignore". So I am turning the loop into an if that calls jsonReader.skipValue() and continues to the next name. skipValue consumes the whole value, whether it is a null, an object or an array, so the reader stays in sync. For all other ids, present is computed once exactly as before. A test should feed JSON containing one of these ids with a nested object, an array and a null value. It should check that parsing finishes and that the fields after it are still filled in.